The serialization annotations on the AutoValue event classes use an attribute named `a`, which Gson's `SerializedName` and Moshi's `Json` do not declare, so these classes fail to compile against the real libraries. Each JSON key should be declared the way each library expects, keeping every wire name unchanged.

The getters in this class (`getMsg`, `getTime`, `getDelay`, `getServerTime`) carry `@SerializedName(a = ...)` and `@Json(a = ...)`. The `a` element is unclear. Gson's `SerializedName` takes its key as `value`, so it can be passed positionally. Moshi's `Json` names its key `name`. For Gson, I write the bare string. For Moshi, I write `name = ...`. Every key string stays exactly as it is: "msg", "time", "delay", "serverTime". That way Gson and Moshi both keep mapping the same keys. I leave `@Nullable`, `@Override` and the one-line getter layout alone.

The same `a =` form shows up in many sibling AutoValue classes, so I fix them all together and search the project for any I've missed. That includes fully qualified uses like `com.google.gson.annotations.SerializedName`. Where an accessor name differs from its key, as with `getSteps` and "plannedSteps", I keep the key and don't rename anything. A test should round-trip this event through both Gson and Moshi and check that the four keys, including the nullable `msg`, serialize and deserialize unchanged.